The messenger vendor argument in the restore-password messenger fragment is stored through an enum-only bundle accessor. Bundle arguments should go through one general-purpose delegate that handles enums as well as other value types. Then fragments stop depending on a narrow helper and argument handling stays consistent.

Today the fragment's nested Args object declares Bundle.vendor, a nullable MessengerVerificationVendor, using EnumArgument(null, null) from the unnamed package. That helper probably exists only for enum values. I want one bundle delegate that can hold any supported value type, so every fragment's argument accessors share the same mechanism. I'll use BundleValueDelegate, from the same package, and keep the same two null arguments. Both parameters are probably a key and a default, so the key derivation and the null default should stay as they are.

The import changes to match. Other fragments that still use EnumArgument need the same swap, and that should be checked across the project. If EnumArgument ends up unused it can go. A test should confirm that writing a vendor and reading it back gives the same enum constant, and that an empty bundle yields null.